The splash screen's delayed action still fires after the user leaves or the activity is destroyed. That can launch the next screen unexpectedly and keeps the dead activity alive until the delay ends. Leaving the splash early should cancel the pending delayed work.

Right now setUp() creates an anonymous new Handler() and posts a Runnable with postDelayed using POSTDELAYTIME, which is 3000 ms. Nothing keeps a reference to that handler, so the pending Runnable can't be cancelled. If the user backs out or the activity is destroyed during the delay, the Runnable still runs. It probably navigates onward from a finished activity. It also holds the activity through the anonymous inner class until it fires.

The fix is to keep the Handler as a final field and call removeCallbacksAndMessages(null) on it in onDestroy. Passing null clears every pending callback and message on that handler, so I don't need to hold the Runnable itself. I'll cancel in onDestroy rather than onPause or onStop. Cancelling there would also drop the delay whenever the permission dialog briefly pauses the activity. setUp() may be called more than once, for example after the permission result. That still works, because everything queued on the shared field gets cleared together.

A test should destroy the activity before the delay elapses and confirm that the Runnable's effect never happens.